The rank requests in RankPresenter still set up their threading through the old `rx.RxUtil.applySchedulers(null)` helper. Other screens, such as the gift package widget and the phone binding screen, are moving to one shared scheduler transformer, and this presenter should match them. All four rank calls (week income, week charge, month charge, month income) should keep working as they do now. That means doing network work off the main thread, delivering results on it, and routing to the same view callbacks. Threading should then live in one place.

RankPresenter makes four calls on `HomeRepo.homeService`: `incomeRank` and `chargeRank`, each with "week" or "month" as `time_type`. Each one composes `RxUtil.applySchedulers(null)` before subscribing a `ResponseObserver<RankData>(null)`. The `null` argument is probably an optional progress or lifecycle hook that this presenter never uses. Other call sites are being switched to `app.rx.SchedulerTransformer`. In GiftPackage it replaces `ObservableBinder.applySchedulers` on the countdown interval. In PhoneBindingActivity it replaces `ObservableBinder.bind` on the resend timer. So the `RxUtil` import here is one of the last ties to the old helper.

I'll swap the import and use `.compose(SchedulerTransformer())` in all four chains. The other option is to keep a thin `RxUtil` wrapper that forwards to the new transformer. That would leave two ways to do the same thing and keep the dead `null` parameter around. One composable transformer fits how Rx chains are written elsewhere and matches what the other files now use. I still need to check that `SchedulerTransformer` supports the stream type `homeService` returns. I also need to confirm that it subscribes on an IO or background scheduler and observes on the main thread, as the old helper presumably did. If it doesn't, `view?.onWeekRankData` and `view?.onMonthRankData` would run off the UI thread.

This change leaves the callback wiring alone. Week income and week charge still both report to `onWeekRankData`, the month pair to `onMonthRankData`, and errors still pass `null`. The comments about last-arrival-wins stay true. A test should check two things. A successful response reaches the right view method on the main scheduler, and an error still delivers `null`. With Rx schedulers overridden to trampoline, it should also show that each request still sends the expected `time_type`.